The settings screen has an "Others" education category checkbox, but it is never saved or restored. Profiles in that category are also left out of the default education filter used for list requests. Users who pick "Others" should have it remembered and should see matching profiles.

In RecyclerRequest, a fixed array of SharedPref keys for education categories goes from CA and Law through M.Phil, and this array is probably what builds the education filter sent with list requests. It has no entry for the "Others" category, so even when that default is written at login, it never reaches the request. DefaultFilterParameters writes its defaults as display strings such as "M.Phil", and I will write "Others" there under DEFAULT_SETTING_EDU_CAT_OTHERS the same way. That means appending that key to this array is enough here, and I don't need any special handling inside RecyclerRequest.

SettingsFragment also has to change. It needs to read and write "setting_edu_cat_others" the same way it handles the other checkboxes. Settings saved before this key existed will read back as "no", which leaves the box unchecked. I still need to check that the constant exists in SharedPref. A test should confirm that login stores "Others" as a default and that the setting survives a save followed by a reload.